The battle room screen class is called `lp`, a name that tells a reader nothing. Callers such as the character selection list reach its static `characterNames` through that name. Please give the class a descriptive name and update every reference, with no change in behaviour.

In this file, `CharacterSelect.show` builds each list line from `lp.characterNames[i]`. It appends a star for the gun currently in `TerrainMidlet.myInfo.gun`, then a price or a time limit. The buy prompt in the selection handler also reads `lp.characterNames[selected]`. Those are static lookups on the battle room screen class. Once that class is renamed to `BattleRoomScreen`, both lookups here have to follow, or the file stops compiling. I keep the static access form instead of caching the array locally. The array is probably filled elsewhere at runtime, so reading it on every call stays correct.

The rest of the rename is wider. The room screen's constructor changes, along with its own self-references. So do the action classes that take the screen as a constructor parameter, `RoomInfoScreen.open` and its use of `mapImages`, and the test that checks `score`. I still need to search the whole project for any remaining `lp` references. The string `"lp"` passed to `CalraRel.createImage` stays as it is. That is an argument value, not a type reference. No behaviour should change, so the existing tests, such as the `score` assertion, should pass unchanged apart from the renamed reference.